The tip view does not react properly once the list scrolls past its first rows, because it reads the wrong child for the top visible item. Its delayed hide also cannot be cancelled on cleanup, so it may still fire after release. Both should behave correctly.

In onScroll, the code calls view.getChildAt(firstVisibleItem). An AbsListView only holds views for the visible rows, and child indices are relative to the first visible one. Once firstVisibleItem is past the number of children, the call returns null, and the method returns early, so the tip stops following the scroll. The top visible row is always child 0, so I use getChildAt(0). I keep the firstVisibleItem parameter because callers probably still pass it.

The other problem is that each postDelayed and removeCallbacks call creates a new Handler. removeCallbacks only removes callbacks that were posted through the Handler it is called on. The runnable posted by the show path is therefore never cancelled, and it can still run after the release path sets mListener to null. I keep one final Handler field and use it for both calls. A test should scroll a list well past its first page and check that the tip reacts. It should also release the view during the delay and check that the delayed runnable never runs.